Each forecast day carries a second weather code, parsed from the "code2" attribute. The code calls it a "day" code, but it is really the night code: the provider exports it as night_code, and the parser uses it when it is not daytime. The name should match what the value holds, so the history and forecast storage code stops misleading readers.

In this file, history saving writes the second code into the code2 column through getDayCode, and the history read puts it back through setDayCode. ForecastDao does the same. Elsewhere the value's real meaning shows. WeatherParser picks it for the current condition when weather.isDaytime() is false. TqtProvider stores it under night_code. The boolean flags in DayForecast that add the +32 offset to it are also named day, when they select the night variant. Nothing is computed wrongly. The value is just named for the opposite of what it holds.

I'm renaming, not swapping values between fields. Swapping would change what lands in code2 and would misread rows that are already stored. With a rename, the column mapping stays exactly as it is, so old data still loads. Every accessor caller has to move together: both DAO paths, both parsers, the provider and its test. The icon method's isNow flag actually picks the yesterday (history) icon, so it gets a clearer name too. Callers of getIconResource, getTextResource and getAnimation still need a look to confirm the flag they pass means night. A test should round-trip a distinct code2 value through the history save and read and through ForecastDao. It should also check that night_code equals that value.